MainActivity has leftover local variables that are assigned and never read. One is in the mute button click handler and one is in the layout positioning code for the main source button. They produce unused-variable warnings and make readers think the values matter. Remove this dead code without changing behaviour.

In mute_OnClick I look up `txt` with getViewByName("txt_value_1") and cast it to TextView. Nothing after that uses it, because the handler only works with the ImageButton and CsysMess.Dm.MainGain.Mute. In the positioning code I read `int top = btn_main_src.getTop()` and then go straight to CCommon.setLayoutX on the button without ever using `top`. Both are dead locals. They add lint noise and hint at logic that does not exist.

I delete both declarations. I keep `btn_main_src` because setLayoutX still needs it. Neither getViewByName nor getTop should have side effects, so behaviour stays the same, though I should confirm getViewByName only does a lookup. Another option would be to wire `txt` into updating the mute display, but nothing shows that is wanted, so I keep this a pure cleanup. No tests need to change. A quick manual check that mute toggling and the source label and button layout still look the same is enough.